Equality checks in SignedS3Request and many other value classes go through a helper called Objects2, using equal in most places and areEqual in a few. The null-tolerant equality should use Kotlin's standard runtime equality helper everywhere, so that one consistent, well-known routine backs these comparisons.

Today SignedS3Request.equals compares url, headers, canonicalRequest and stringToSign directly with equals, and routes only signature through Objects2.equal. The comment says so. Elsewhere the same helper is spelled both Objects2.equal and Objects2.areEqual, and it is unclear why there are two spellings. I want every one of these null-tolerant comparisons to call kotlin.jvm.internal.Intrinsics.areEqual, which also handles null on either side. Each touched file gets the import, and here the comment needs updating so it names the new call.

I am not changing which fields use direct equals and which use the null-tolerant call. In this class only signature stays null-tolerant, so its semantics should not change, assuming Objects2 behaves as a plain null-aware equals. That assumption still needs a look before removing Objects2. Other call sites, such as the KtorInternalFlags property check, Bot, and Reply, switch the same way. A test should pin down that two requests are equal when both signatures are null and unequal when only one is null.